The unlock model and its contract disagree on what the integer arguments of the unlock calls are named. One side says money, end, modeid, unlockstyle or readpage for the same slots. This makes it hard to tell what a caller should pass to unlock chapters or to price an unlock. The names on both sides should match and say what each value is: a chapter count and a download flag. Behaviour must stay the same.

Right now R_UnLockModel.getUnlockMoney takes its third argument as modeid, while the contract calls it money. getUnlock in the model takes currentID, unlockstyle and readpage, while the contract declares chapterId, end and money. The model's javadoc repeats the unlockstyle/readpage names. Java binds these arguments by position, so nothing misroutes today. Still, a reader can't tell whether the third int is a price, a mode or a count. I'm going with chapterNum for the count of chapters and isDownload for the flag. I'll use those names in both the contract and the model, and use chapterId where the model said currentID. Those names are probably what the service call really expects, but I still need to check the parameter names on ReaderService.getUnlockMoney and getUnlockBatch so all three layers match.

I'm keeping the types and the argument order as they are, and I'm not wrapping the values in a request object. This is a naming fix, and any change to the signature would ripple into every presenter call site. The javadoc has to name chapterNum and isDownload. It should keep the note that getUnlock delegates to getUnlockBatch. Callers pass values by position and need no change, but the presenter's local variable names deserve a look for the same confusion. A test should confirm that bookId, chapterId, chapterNum and isDownload reach getUnlockBatch in that order, and that chapterNum reaches getUnlockMoney unchanged.